NoticeFragment, along with several sibling fragments, casts the "to top" view to Button just to attach a click listener, and it imports Button only for that. This is a redundant cast and clutter. The code should drop the needless cast and import, and scroll-to-top must keep working unchanged.

In initContentView, NoticeFragment looks up R.id.btnToTop, casts it to Button, stores it in a local named toTop, and sets an anonymous View.OnClickListener that calls mScrollView.scrollTo(0, 0). setOnClickListener lives on View, so the Button cast and the local variable add nothing. The cast also ties the code to the widget type in the layout: if that view were ever changed to something other than a Button, the cast would fail at runtime with no benefit. Button is used nowhere else in this file, so the import goes with it.

I'll call setOnClickListener directly on the result of findViewById and keep the same listener body. The same cleanup probably belongs in ArticleFragment, WagulContentFragment and WeatherFragment, which follow the same pattern and should stay consistent. A test should confirm that clicking btnToTop still scrolls mScrollView back to (0, 0).